Several fragments that build a Volley request queue with a custom HurlStack still cast it to HttpStack and import HttpStack just for that. This produces deprecation and redundant-cast warnings on current Volley. The code should build cleanly with the same networking behaviour, without depending on the deprecated type.

In UserList, when a custom stack is wanted, the code builds a HurlStack (falling back to a plain one if setup throws). It then calls Volley.newRequestQueue(getActivity(), (HttpStack) hurlStack). Newer Volley marks HttpStack as deprecated, and HurlStack now extends BaseHttpStack. The explicit cast forces overload resolution onto the deprecated HttpStack overload. That is the only reason the HttpStack import exists. If I pass hurlStack uncast, Java should pick the BaseHttpStack overload, which is the non-deprecated path. I'll confirm that hurlStack's declared type allows this. Once the cast goes, the import goes with it.

The same pattern appears in ReportAllExam, MessageNew, ReportTestQuestion, ReportChart, MessageList and probably other fragments, so I'll fix them all together. I'm also dropping the redundant findViewById casts there. The else branch's default newRequestQueue stays as it is. A test should confirm the queue still builds and sends requests through both the custom-stack branch and the default branch.